The order handling code has small bits of clutter that make it harder to read and set off static-analysis warnings. There are repeated casts of a message that is already held in a typed local, and there is a lock object that is created but never used. The code should read cleanly, with no change in behaviour.

In OrderManager's modify path, the incoming message has already been cast to OrderModifyBean and stored in omb. That local is used to check getIsPriceModified, getIsQtyModified and getQtyDelta. Yet the calls to OrderMapper.convertOrderCancelReduceRequest and convertOrderModifyRequest cast msg to OrderModifyBean a second time. Passing omb instead gives the same object with one less cast, so that is the simplest fix. I don't want to introduce a helper or reshape the branch, because that would widen the change without adding any value.

In modifyOrder, modifyOrderTerminateLock is assigned a new Object() and then never read. As a local it can't be synchronised on from anywhere else, so deleting it has no effect. The same cleanup applies elsewhere. In LowLevelLogonHandler, clll is initialised to null and then overwritten straight away, so it can be declared with the getAttribute result directly. No behaviour should change. The existing tests for the modify and cancel/reduce paths, including a negative qty delta with the price unchanged, should still pass as they are.